The presenter no longer compiles against the camera component, whose members were renamed. The sensor accessor is now `defaultSensor`, the GL view is `surfaceView`, and the render callback is `rendererListener`. The presenter's resume and destroy handling needs to follow these names, so that sensor registration, GL view resumption and teardown keep working as they do now.

In onResume the presenter reads `camera.sensorManager.value` and `camera.sensor.value`, registers `camera.sensorListener` with SENSOR_DELAY_NORMAL, and resumes `camera.glSurfaceView` only if `camera.paused` is set. In onDestroy it clears `renderListener`, `cameraCallback` and `glSurfaceView`. The camera side now exposes `defaultSensor`, `surfaceView` and `rendererListener`, so these references break. The `.value` holders also seem to be more loosely typed now, probably lazy holders of a generic type. I therefore cast the manager to SensorManager and the sensor to a nullable Sensor, which means importing android.hardware.Sensor. The cast is nullable because a device may have no default sensor of the kind requested. registerListener takes a nullable sensor and simply returns false in that case, so I keep the call as it is rather than adding a guard.

I am only renaming and adding casts, with no change in behaviour. The paused check, the order of the teardown steps and the `faceUnityPresenter.G()` call stay as they are. I still need to check other callers of the old names elsewhere. A test should show that resuming after a pause calls onResume on the surface view, that a first resume does not, and that destroy nulls the listener, callback and view.